Symmetrizing an expression over two dimensions can fail because the counting-sort count buffer is sized by its own product calculation over the shape, separate from the five-block view (before dim0, dim0, between, dim1, after) that the sort passes use. If the two disagree, for example when the dimensions are given in a different order, the buffer can be too short and the sort runs past its end. The buffer should always be long enough for every key range the passes actually use, for any valid pair of dimensions.

Right now `maxdim` is the largest single extent of the shape, combined with `preprod` (the product of extents before `dim0`) and `midprod` (the product from `dim0+1` up to but not including `dim1`). These are computed before the `dims`/`strides` 5-d view exists, and they repeat the logic that builds that view instead of using it. The sort keys come from `dims`, so the buffer size should come from the same numbers. If `dims` is built differently, for instance if it orders or normalizes the two dimensions while this loop assumes `dim0 < dim1`, then `midprod` collapses to 1 or covers the wrong range. The `sortptr` buffer, allocated with length `maxdim+1`, is then smaller than the key range of the block passes. That is probably the failure.

I'll move the allocation of `transidxs`, `sortmp`, `sortptr` and `fullidxs`, together with the `new_*` counters, below the point where `dims` and `strides` are filled in. Then I compute `maxdim` as the largest single extent, raised to at least `dims[0]` and `dims[2]`, the pre block and the middle block. That keeps one source of truth, so the buffer can't drift from the passes again. The after block, `dims[4]`, was not in the old bound either, so I assume it is never used as a sort key. That is worth checking against the passes. Nothing else in the function should need to change. The allocations only move, and they still come before the `hassp` branch that uses them.

The edge cases are empty blocks, which have product 1 and so cost nothing; adjacent dimensions, where the middle block is 1; and a large product before `dim0`. A test should symmetrize shapes where the product before `dim0` or between the dimensions is larger than any single extent, in both argument orders if that order is allowed, and with sparse input so the sort path runs. It should check the result entry by entry against a dense reference.